The back-press handler in the game activities builds a confirmation dialog that asks whether to leave the game. The local variables for this dialog are named as if it were a delete confirmation. That misleads anyone reading or changing the code. The names should describe an exit dialog, consistently across every activity that shares this handler. What the user sees and does must stay the same.

In onBackPressed, the code inflates R.layout.dialog_exitgame and wraps it in an AlertDialog. The "leave" button calls finishAffinity() and then cancels the dialog. The "back" button only cancels it. The view and the dialog are held in deleteDialogView and deleteDialog. Those names probably carry over from some other dialog pattern, and nothing here deletes anything. I want to rename them to exitDialogView and exitDialog. That matches the layout name and the intent. A larger refactor, such as pulling a shared helper out of these near-identical blocks, would be reasonable later. It is a separate change, though, and a pure rename keeps this one easy to review.

The rename has to cover every use, including the captured final reference inside both anonymous listeners, or the code won't compile. The same pattern repeats in MainActivity4, 10, 12, 28, 62, 79 and probably others. I'll search the whole project for deleteDialog and change each one in the same pass so the naming stays uniform. Behaviour is unchanged, so no new test is needed. A build, plus a manual check that back still shows the dialog and both buttons behave as before, is enough.